When a spoon eats an entity whose height and width are equal and above one, such as a 2×2 entity, the eater gets no slowness at all. A square entity that large should slow the eater just like a tall or wide one does, based on its side length.

Right now the procedure checks that height or width is above 1. It then applies slowness for 300 ticks only when height is strictly greater than width, or when width is strictly greater than height. When the two sides are equal, neither branch runs, so a 2×2 entity adds nothing. A comment even describes that gap as intended. The simplest fix is to make the width branch use less-than-or-equal. Equal sides then fall through to the width amplifier, which is the same as the height amplifier in that case. I don't need a separate third branch, and the outer guard stays as it is.

I'll drop the outdated comment sentence. In `slownessComesFromTheLargerSideAboveOne`, the { 2, 2 } case currently expects -1, meaning no effect. It should now expect amplifier 1, which is truncated 2 minus 1. The { 1, 0.5 } case still expects no slowness, because neither side is above 1.